On the video playback screen, several things go wrong. If the theme data comes with no theme color, parsing the empty color string can crash the screen when the player is created. When a video finishes, the player is never reset and the return-to-home monitor timer is never restarted, because only the "ended" report runs. Playback errors are shown to the user but never reported. Leaving the screen can also leave the return-home monitor turned off. The wanted outcome: a fallback color, both completion behaviors, error reporting, and the monitor turned back on when the screen closes.

The player view gets its color from Color.parseColor(themeData.themeColor). When themeColor is blank, parseColor probably throws and takes the activity down. I want to fall back to the app-wide theme color in ReaderApplication.getInstace().configBean.OverallSetting.theme_color when StringUtils.isBlank says the theme color is missing. I'm assuming that config value is always filled in, and that still needs a check.

The completion problem comes from calling setOnCompletionListener twice. The first listener resets the player and, when the fence monitor is on, restarts MonitorTimer. The second listener, which only reports "ended", probably replaces the first, so the reset never happens. I could merge both bodies into one anonymous class. I'd rather keep the reset logic as a named final local, resetOnCompletion, and have the reporting listener call it after reportPlayEvent("ended"). That keeps the two concerns apart and makes the order clear: report first, then reset. Setting resetOnCompletion on its own first is then redundant but harmless, because the second set wins.

For errors, the OnErrorListener only logs and shows a toast. I'll call reportPlayEvent("error") first, so analytics see failures the same way they see completions.

In onDestroy, if isOpeanMonitorReturnHome is on but MonitorTimer.enabled is false, the screen may have paused the monitor during playback and never resumed it. I'll set enabled back to true and start the timer with MonitorReturnHomePageTime and a 1000L interval, the same way the completion path does. I'll put this after the volume observer is unregistered and before super.onDestroy. The guard on !enabled keeps the timer from being started twice when it is already running.

A test should pin down four things. A blank themeColor builds the player with the config color and does not crash. Completion both reports "ended" and resets, including restarting the timer when the monitor is on. An error reports "error". Destroying the screen with the monitor on but disabled turns it back on and starts it.